The map settings screen casts the result of findPreference("fileChooser") to Preference in two places, but the method already returns that type. The casts are redundant and draw compiler or lint warnings. The code should read cleanly with the same behaviour.

In MapSettings, a PreferenceFragment, there are two spots that look up the "fileChooser" preference: the activity-result handler that sets the summary to the chosen file path, and the setup code that sets the initial summary from AvgSpeedApplication.preferences and attaches the click listener. Both wrap findPreference in a (Preference) cast. findPreference's declared return type is Preference here, so the cast converts nothing. It is only noise, and tools flag it as a redundant cast. I drop the cast in both places and leave the assignment to a Preference variable as it is.

No other approach makes sense. Keeping the cast buys nothing, and changing the variable type would be a separate change. Behaviour does not change: the same object is returned, and a null result still reaches setSummary exactly as before. No new test is needed. It is enough that the project compiles and the summary and click handling on the file chooser preference still work. Other files are probably being cleaned up the same way.